In ViewRoomFragment's onCreateView, the inflated root of the rooms list layout is held in a variable named incomingMessageView. That name belongs to some other screen and misleads anyone reading the fragment. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

Right now onCreateView inflates R.layout.view_rooms_layout into a local called incomingMessageView. It passes that to ButterKnife.bind and returns it at the end of the method. The name probably got copied from a message-related fragment. Nothing about incoming messages happens here, so the name implies a link that does not exist. I'll rename it to plain view. It is the fragment's root view, and a short generic name fits a local that is only used for binding and returning. A name tied to the domain, like roomsView, would also work, but view is the usual Android convention.

The rename touches only the two remaining uses, the ButterKnife.bind call and the return. Because it is a local, nothing outside the method can depend on it, and the code in between, such as setting up the LinearLayoutManager, stays as it is. A test has little to pin down beyond confirming that the fragment still inflates, binds viewRoomsRecyclerView and returns a non-null root view.